The service detail screen's presenter no longer builds. It imports dialog, service-loading and analytics classes from packages that the project does not provide. It also calls dialog-controller methods under names the controller does not have. The screen must compile again and keep its current behaviour. When a service is not supported, it shows a non-cancelable message with a back button. Pressing that button closes the message and leaves the screen. Until this is fixed, the payment flow that opens this screen cannot be built at all.

Today the presenter pulls in an `AlertDialogBuilder` from a bare `dialog` package. It takes `ServiceCallback2` and the name-based loader from a bare `servicename` package, and the analytics tracker and profile event from a bare `analytics` package. Through the activity's dialog controller it calls `showDialog` and `dismissDialog`. None of these resolve against the project as it stands. The callback interface and the loader that fetches a service by name now live under `module.payment.detail`, probably the same package as this presenter, so those imports can simply go. The analytics classes sit under `analytics.service`. The controller exposes `openDialog` and `closeDialog`, and the card-attach web view also uses `closeDialog`.

Rather than bring back a custom builder class, I'll build the dialog with the platform `AlertDialog.Builder`. The method already declares an `AlertDialog` to hold the result of `create()`. The builder chain stays as it is: the `Fenvario_AlertDialog` style, the unsupported-service message, the back button wired to `onUnsupportedConfirmed`, and `setCancelable(false)`. I need to check which `AlertDialog` is imported, probably the androidx one as in the payment activity, so that `Builder` and the resulting dialog match the type `openDialog` expects.

The message id is a random UUID. It must be the same value passed to `openDialog` and later to `closeDialog`, or the controller won't find the dialog to close. A test should show that the dialog is opened under that id and cannot be cancelled. Confirming should close the dialog under the same id and then finish the activity.